The push-notification routing in the splash screen holds values in local variables whose names say something other than what they contain. In the comment and video-comment branches, the value read from "notificationId" goes into a variable called incidentId. In the chat branch, "chatId" is stored as otherUsername and "chattype" as otherUserChat. A reader can easily think the wrong extra is being forwarded, or "fix" it into a real bug. Please rename these locals to match their sources. The intents that are started, their keys and the values they carry must not change.

In the notification dispatch, the notificationComment and videoNotificationComment branches both read getString("notificationId") into a local named incidentId. They forward it as "NotificationID" or "VideoNotificationID". There is even a comment saying these notifications carry their id in "notificationId" rather than "incidentId", and the variable name contradicts it. The chat branch reads "chatId" into otherUsername and "chattype" into otherUserChat. It passes the first as "OneToOne"-defaulted... no: it passes the first as "OtherUserId" and the second as "chattype". The names describe where the values end up, or a guess at what they mean, not what was read. That makes the code hard to check against the payload.

I plan a pure rename: notificationId in the two comment branches, and chatId and chatType in the chat branch. I keep the extra keys ("OtherUserId", "chattype", "UserName", "comesat", "sender") and the target activities exactly as they are. Those keys are probably read by ChatActivity and the detail activities, so renaming them would be a behaviour change. That is a separate matter. Naming chatId after the destination key "OtherUserId" would keep the confusion about what the payload field is, so I follow the source key instead.

Behaviour has to stay identical. That includes the existing semantics of the empty check: "".equals(chatType) turns only an empty chattype into "OneToOne". A null chattype still passes through unchanged, as the comment says. Both arms of that if still create the same ChatActivity intent. Each local is declared inside its own else-if block, so the renames cannot clash with other names in the method. A test, if one exists, should feed each notification type through the splash screen. It should check that the started intent's class and extras match what they were before, including the empty and null chattype cases.